The audience list screen for ordinary (non-VIP) viewers is hard to read and maintain. Its calls to the image loader, the list adapter, the request chain and the size helper use short, opaque method names such as `c0`, `n`, `G`, `i0`, `n0`, `h` and `a`. Nobody can tell what the avatar load, the paging or the focus-state refresh actually do without digging elsewhere. I want the same screen expressed with the descriptive method names the rest of the app is moving to. Behaviour must not change: same avatar fallback, same paging, same empty and error handling.

Right now this fragment does four things whose meaning is hidden behind short names. It loads the stored avatar with Glide through `c0`, `n` and `l`. It wires up the adapter's load-more listener through `G()`. It builds a two-line empty view whose second line gets a top margin from `SizeUtils.a(12F)`. It runs the `getOnlineUsers` request through `h(...)` transformers and finishes with `a(...)`. In the callback, `i0`, `n0`, `g`, `v` and `e0` set the empty view, replace or append rows, read the data list and update one row. The logic is sound. It is just unreadable, and the VIP audience fragment, the mute list dialog and the invitation ranking screen are getting the same treatment, so this file should match them.

The cause is simply naming. The short calls are the same operations the libraries expose under readable names. By their position and arguments they are placeholder, error and dontAnimate on the Glide request; compose and subscribe on the single; setEmptyView, setNewInstance, addData, getData and setData plus getLoadMoreModule on the quick adapter; and probably dp2px on SizeUtils. I map each one by what it is used for. The first page replaces the list and later pages append. The avatar fallback is applied both while loading and on failure. The 12-unit margin is clearly a dp value. The option I reject is wrapping these in local helper functions with nicer names. That would add indirection and diverge from the sibling files, which call the descriptive methods directly.

The load-more module's own calls, `g()`, `p()`, `q(false)` and `r()`, stay short in this file for now. In the mute list dialog these correspond to checkDisableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd and loadMoreFail. Renaming them here would be consistent, but I keep this pass to the adapter, request, image and size calls. The module calls probably need a follow-up look so the file ends up fully readable.

Behaviour has to be preserved exactly, including the awkward corners. When the total is zero, the callback sets the empty view and returns early. `tvCount`, `viewInfo` and the stored `offset` then keep their earlier values. Only a first-page result, where `offset == 1`, replaces the list and runs the full-page check; any other offset appends. On failure the empty view appears only while the adapter holds no items; otherwise the load-more failure state is shown. The loading transformer is still composed only when `showLoading` is true, which only the initial `loadData(true)` passes. The focus refresh still looks up `selectedUser` by `indexOf` in the adapter data and rewrites that row only when the index is not -1.

The other call sites move in step: the VIP audience fragment with its header-with-empty flag and header view, the mute list dialog, and the ranking fragment's tab listener callbacks. Whatever else still uses the short names needs a look too, so the codebase does not end up half-converted.

A test should pin down that nothing observable moved. The avatar should show the default image on load and on error, with no animation. An empty server result should show the empty view and leave the count text untouched. A first page should replace the list and a later page should append. `hasMore` false should end load-more. A failed request with an empty list should show the empty view, and with rows present should mark load-more failed. Toggling focus on a listed user should update that single row.